The blood-pressure list row binding does not fit the rest of the app. It imports the date/level helper from an old `adapter` package and takes its `R` class from an ad SDK package rather than the app's own `com.mellavel.xueyagj`. It also calls helper names that no longer line up with the renamed binding helpers. Point the row at the app's shared binding helper and resources, so that it builds and renders like the other screens.

`ItemTab1BindingImpl` currently imports `adapter.DateFormatter` and `com.bytedance.sdk.openadsdk.R`. On rebind, when either of the 0x3 dirty flags is set, it calls `setFormattedTime` on the time view with format 2. It then calls `setPressureLevel` and `setPressureLevelColor` on `text1`, passing the possibly-null bean. Other bindings and fragments are moving to a single `app.binding.DateFormatter` that exposes `setTimeText`, `setBloodPressureText` and `setBloodPressureTextColor`. `Tab1Fragment` already uses that trio on the newest reading, and the glucose row uses the matching glucose names. The old names and package therefore leave this row out of step. I'm switching the imports to `app.binding.DateFormatter` and `com.mellavel.xueyagj.R` and renaming the three calls, keeping their arguments and order.

I'm not adding a local wrapper that keeps the old names. Every other caller is moving to the new names, and a second vocabulary would just drift. The text is still set before the colour on the same view. The bean can be null here, so I still need to check that `setBloodPressureText` and `setBloodPressureTextColor` handle null. A test should bind a null vm and a populated bean and check the band text, colour and time format 2.